The transparent weather widget providers (5x2, 5x3, 4x2, 4x3 and others) override the shared base widget class, but each uses its own names for the same hooks. One calls its loading-icon update "show refresh state", another "update loading state". The size checks are named after phone models, and the helpers and preference fields disagree between singular and plural. The providers should match the base class's single naming for these hooks and helpers, so they compile against it and read alike. Widget behaviour must not change: same layouts, texts, refresh timing and tap actions.

Right now the 5x2 provider overrides getProviderClass, showRefreshState(Context, int) and updateWidget(Context, AppWidgetManager, int). To pick a layout it asks isNote8, isS8 and isHighLight in that order. Its big update method reads the fields temperatureUnits and timeFormats and calls getDayOfWeek, getWindText, refreshWeather and getPendingIntent from the base. The other providers make the same calls under different names. The 4x2 and 4x3 providers call the refresh-icon hook updateLoadingState, and 4x2 builds its day header with formatDate. Because every override carries @Override, the providers only compile if their names exactly match what the base class declares.

The fix is to move each provider onto the base class's vocabulary, not to keep aliases. That means getWidgetClass, the height-based checks isLargeHeight, isMediumHeight and isWidgetTall, updateWidget(Context, int) for the refresh-icon push and updateAppWidget for the full rebuild. It also means formatDayHeader, formatWindSpeed, startWeatherRefresh, buildPendingIntent and the singular temperatureUnit and timeFormat fields. I could add forwarding methods in the base that keep the old names alive. But then the per-device names (Note8, S8) would stay around next to the height-based ones, and the providers would keep drifting. A single set of names lets the base class drive all sizes the same way.

One trap is the name updateWidget itself. Today in this file it means the full three-argument rebuild. After the rename it means the two-argument refresh-icon push, and the rebuild becomes updateAppWidget. The arities differ, so Java keeps them apart. Still, any caller in the base or in receivers that invokes the three-argument form must move to updateAppWidget, or it won't compile. I also need to reread the comment in the refresh-state method that says views keep their layout values "until updateWidget runs again". After the rename, that comment points at the wrong method.

The layout selection must keep its order: large height first, then medium, then tall, then the default 5x2 layout. The _note8, _s8 and _hl resources stay as they are. Only the predicates change name, so I should check in the base that each new check returns the same answer as the old device check it replaces. Otherwise some phones will quietly get a different layout. The same applies to formatDayHeader versus getDayOfWeek for both the device-zone placeholder and the weatherEntity timezone. It also applies to formatWindSpeed versus getWindText.

Everything else in the body stays as it is. The "C" and "12h" comparisons, the 1800000L staleness threshold gated on UtilsLib.isNetworkConnect, and the WidgetStore.loadingAddressIds guard before a fetch all stay. The refresh action string, the request code 11 with the "fake" action on the animation icon, and the visibility toggling through WidgetStore.hasAddress stay as well. Each sibling provider, and the files not listed, need the same renames, or the whole module won't build.

For tests, the compile is the first gate, because @Override catches any missed name. Beyond that, I'd pin down a few things. Layout choice for each height bucket should resolve to the same resource as before. With a cached entity, tv_widget_day should show the entity's timezone, not the device zone. Weather at or past 30 minutes old should start one refresh only when online. A loading address should not start a second fetch. The refresh button's pending intent should still carry the same action string.